Several test classes each carry their own copy of the same fixtures. ApkInspectorTest and InstallSheetTest both load the signer.p12 test key, JAR-sign a plain APK with it and hash its certificate. The browser and adblock tests each build their own anonymous WebResourceRequest, even though the StartApp harness already has one. These copies can drift apart, and each new test that needs a signed APK or a fake request has to paste the code again. The tests should share one signing helper and one request builder.

Right now ApkInspectorTest opens signer.p12 with the password "testpass" and gets the "signer" certificate. It computes a hex SHA-256 of that certificate and, inside apk(signed), builds a JarSigner with the signer name "SIGNER" to write signed.apk. InstallSheetTest repeats the same keystore and JarSigner code in its different-signer test, using JarFile where this class uses ZipFile. It also defines its own sha256 lambda. I'm moving all of this into a single test object in the apk.inspect package. That object exposes the certificate digest, a sha256 helper and a sign(plain, out) function that returns the output file.

In this class, certDigest then reads from that shared object. apk() returns the plain file when signed is false, and otherwise signs it into signed.apk under the cache directory. The output path stays the same, and the unsigned path still returns plain as before. The three java.security imports, CertificateFactory and the jarsigner import all become unused here. The keystore path stays relative, "../src/test/resources/...", so it still depends on the test working directory exactly as it does now. InstallSheetTest switches to the same helper and compares against certDigest. Its expected hashes don't change.

For requests, StartApp's private request(url, mainFrame) becomes public and gains a gesture parameter. Its own callers pass false so they keep their current behaviour. BrowsingTest had mainFrame and gesture both true, and the adblock test had both false; each keeps those values through the shared builder. No new test is needed. The existing assertions on the signer digest, the different-signer dialog and request blocking should pass unchanged, which confirms the refactor kept behaviour the same.